The filter sheet's dropdown matching reads the query through an opaque type, q_2, and its raw fields a.t. That makes the code hard to read and keeps it tied to that type. Other files are switching to Compose's TextFieldValue, so this matching should read the query text through that type too.

Right now, for each entry in the dropdown, FilterSheetContent casts queryState.getValue() to q_2 and reads the text through the field chain a.t. It keeps the entry only when that text is not blank (the negated kotlin.text.b_2.p check) and kotlin.text.b_2.H matches it against the entry with the flag false. The type and field names say nothing about what is being read. Other places that handle the same text value, such as TextRangeUtils, the recipient field in BottomPanelAction and ValueChangeLambda, are moving to TextFieldValue. This cast should follow so that one consistent type flows through queryState.

I'll keep the logic exactly as it is and only swap the cast to TextFieldValue and the access to getText(). Matches stay in entry order, duplicate entries still produce duplicate items, and the query is still re-read for each entry. I'll replace the v1.q_2 import with androidx.compose.ui.text.input.TextFieldValue. Any code that writes queryState must store a TextFieldValue too, which still needs a check. A test should pin down three things: a blank query gives no matches, a matching query keeps the order and the duplicates, and a non-matching query excludes the entry.